In the circular arc centre-close handler, the name `tp` is reused for two different things: each transformed point on the arc, and the transformed arc centre. The reader has to track which one is meant in each block. The circle handler has the same opaque name in its point loop. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

In the point-generation loop, each arc sample (x0, y0) is built as a `Point3D`, run through `matrix`, and copied into an `ApsPoint` in `points`. Later, when the figure is closed through the centre, a separate `Point3D` of (x, y, 0) goes through the same `matrix` to become `center`, which is joined to the first and last arc points. Both locals are called `tp`. They live in separate scopes, so nothing collides. Still, the shared name hides that one is an arc point and the other is the pivot. That matters here, because the comment stresses that the centre must share the arc's transform so the segments meet the arc ends.

I'll rename the loop variable to `transformed` and the centre one to `centerPoint`. I avoid `center`, which is already taken by the resulting `ApsPoint`. The circle handler's loop gets the same `transformed` rename so the two handlers read alike. This is purely a rename. The constructors, the `transform` calls and the getter use stay the same, so output is unchanged. No new test is needed beyond existing coverage. A check that closed-arc figures still join the arc ends to the transformed centre would confirm nothing moved.